The reminder test drives the view model directly. It builds the view model by hand, sets the loading state itself and launches the save coroutine on the view model's scope. That skips the part users actually use: choosing Reminder from a message's menu in a chat and filling in the reminder screen. A broken menu action, nav-graph entry or form wiring would still pass. The test should go through the real flow in the running activity: open the general chan, pick Reminder on the welcome message, then set the date and note and save on the screen. It should check that a good reminder lands on the message and the screen leaves the back stack. It should also check that a refused one, dated in the past, keeps the screen open with the error.

Today `save` gets a `ChatMessageReminderViewModel` from `StandInBackend.viewModel` with the team "shared". It sets `loading = true`, clears `error`, and launches `SetReminderCoroutine` on `viewModelScope` with an `Instant`. The tests then watch `uiStateFlow` for `dismiss` or for loading to end. So the coroutine and the backend are covered, but the chat screen's message menu, the navigation to the reminder screen and the screen's form are not. The test stands in for the fragment and could drift from what the fragment really does.

I'll keep the `MainActivity` that `launchSignedIn()` returns. In `save` I'll take the app's `AppComponent2` from the `PandaLabApp` and navigate its router to `Destination.Chat("shared", ChatType.CHAN, "general", null)`. Then I wait until the shown `ChatFragment` has the slug "general" and its view model's messages contain the welcome id. To pick the menu action I call `handleMessageModalPayload` with a `MessageModalOutPayload` carrying `MessageActionType.Reminder`. That is what the message modal hands back, and it avoids clicking through a bottom sheet under Robolectric. Once `ChatMessageReminderFragment` is shown I fill its form by tag: the "date" `DateTimeField`, the "message" `InputField` and a click on the "saveButton" `ButtonField`. I should confirm those tags are the ones the fragment defines. I should also confirm `storeKey`, `viewModel`, `form` and `handleMessageModalPayload` are reachable from the test.

The date field takes a `LocalDateTime`, not an `Instant`, so the test has to work in local time. For the success case I use now plus two days, truncated to seconds. I compare the backend's stored `date` against `at.atZone(ZoneId.systemDefault()).toInstant()`. That assumes the screen converts with the system zone, which I'll check in the fragment or view model. Without the truncation to seconds, sub-second parts could make the comparison flaky.

For "the screen closes" I can no longer read `dismiss` off a view model I own. The honest signal is the nav controller. I believe the reminder is opened in place of the chat with the chat popped inclusively, so after save the reminder destination should be gone entirely. I'll wait until `currentBackStack` has no entry with `R.id.chat_message_reminder_fragment`, and note that reasoning in a comment. Checking `currentDestination` alone would be weaker, because it says nothing about the entry still sitting below.

For the refusal I pass yesterday's date. I wait until the screen's `uiStateFlow` has an error. Then I assert loading is false, the current destination is still the reminder fragment, and the welcome message has no `pin` in the backend state. Waiting on the error rather than on loading becoming false matters. Before the click goes through, loading is already false, and a wait on that could pass too early.

The imports change with this. `viewModelScope`, `launch`, `assertFalse` and `assertNotNull` go. The test application provider, nav host, app component, destination, chat type, R, activity, form field types and `java.time` zone classes come in. The class doc should say the screen is reached from the message menu through the nav graph. The class name can stay as it is, and the backend seed and user "ann" stay the same.